The Robolectric tests don't all start the app the same way. Some rely on the default runner picking MyApplication. Others force a bare Application and then repeat MyApplication's setup by hand, like the SDK init. I want every test class to run under one shared, app-aware runner, so tests see the real startup path and stay consistent.

DaoTest runs under RobolectricTestRunner and relies on FlowManager.init, which MyApplication runs at startup, to open real SQLite. Its doc comment says as much. Other test classes such as ServerApiTest and ImageLoaderTest override the application with @Config(application = Application.class). ServerApiTest then calls SdkInitializer.init itself, copying part of MyApplication.onCreate. The duplication drifts, and tests never exercise the actual startup. Per-class @Config could set the application, but it would scatter. A single runner class, AppTestRunner, sets it once, and each test annotates with it.

For DaoTest the switch is only the import and the @RunWith. Its setup and assertions stay the same, and it should still find the database opened by MyApplication. Other classes lose their bare-Application @Config and their manual init. ServerApiTest's logged-out check probably needs a look, because a real startup may leave different user state. The new activity and adapter tests use the same runner.